The ad handlers and related classes call Kotlin's runtime helpers through an unclear name, m_2, with cryptic methods f, g and b. That makes the null checks and equality tests hard to read. They should use the real Intrinsics names, so the code reads plainly and links against the actual library class.

WebViewAdHandler.open calls m_2.f on context and adBean, then uses m_2.b to compare the title with "1". From the call sites, f and g look like not-null parameter checks and b like a null-aware equality test. Other classes use the same helper the same way, and WordsDirections also uses g_2 as a default-constructor marker. I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter checks and areEqual for the comparisons, and do the same in the other files that import m_2. Adding a local wrapper with readable names would only add another layer over a library class that already has clear names.

Behavior should stay the same. A title of exactly "1" still becomes "", and startTime still goes on as the type. Both names would probably resolve to the same runtime class, but I still need to check that m_2 is not referenced anywhere else. A test should check that a null context still throws, and that the "1" title maps to "".